The dialog manager's public method for showing the next pending dialog carries an unclear trailing "2" in its name, as if some other variant existed. Callers inside the manager and in the main activity have to use that confusing name. Give the method a plain name that says what it does, so the API reads clearly and is easier to maintain.

Inside MainDialogManager, the method that picks and shows the next dialog when needed is called showNextDialogIfNecessary2. The manager calls it in three places: after marking items DONE_REQUEST, after an item moves to RECEIVED_REQUEST with its callback set, and in the WAITING_REQUEST branch that skips an item. MainActivity also calls it through INSTANCE after clearing touchBlocked. The reason for the "2" suffix is unclear, and it implies a first version that readers may go looking for. I will rename it to showNextDialogIfNecessary and leave its body and the ordering logic unchanged.

Before renaming, I need to check the whole project for any existing method named showNextDialogIfNecessary, so the rename does not clash or overload something by accident. The method is public and final, so I will probably search for every caller, including reflection or string references, and update the MainActivity call site in the same change. Behaviour stays the same, so current tests should only need the name updated. A test should confirm the ordering still holds: with EULA done, NOTIFICATION_SETTING received and TUTORIAL waiting, NOTIFICATION_SETTING is the dialog shown.